Confirming depreciation on asset tax cards has two problems. First, a card can be confirmed even when depreciation has not been calculated yet, or while a calculation is still running. Only the policy confirmation is checked today. Second, when the confirmation transaction fails and rolls back, the failure is only logged. The cards are still reported as confirmed successfully, in both the service call and the background confirm task. Users should get a clear per-card error for cards that have not been calculated or are still calculating. When the batch fails, every card in it should be reported as failed with the cause, and none as succeeded.

The validation loop in AssetTaxCardService checks only policyconfirmationstatus before it moves on to the check for unconfirmed history. The depreciationstatus field is never looked at, so a freshly created card or one with status "3" (calculating) goes through. I'll check depreciationstatus first. A value of "3" gets its own message asking the user to wait until the calculation finishes. Anything other than "1" or "2" means depreciation has not been calculated, and that gets a message asking the user to calculate first, under the new key AssetTaxCardService_6. Only cards that pass both checks reach the policy check and the history check. Ordering it this way means each card gets a single, most relevant message.

The second problem is in the confirmation block. confirmDepreciation runs inside TX.required(). A Throwable marks the transaction for rollback and is logged, but successList is left alone, so every card is still returned as a success even though nothing was saved. Rethrowing would lose the per-card reporting the callers depend on. Instead, in the catch block I'll add one error per card to errorMsgList, using the existing AssetTaxCardConfirmTask_3 format with the card number and t.getMessage(), and then clear successList. Reporting every card, not only the one that threw, is correct because the shared transaction rolls all of them back. AssetTaxCardConfirmTask has the same catch block and needs the same fix, along with corrected comments there and here.

For tests, the service test should add a card with no status and a card with status "3", and assert their messages appear in order after the history error. The earlier cards should still succeed. A new test should override confirmDepreciation(card) to throw for one card, then assert both cards are reported with the message, the success ids are empty, the stored status is unchanged, and no depreciation rows exist. The task test's stop scenario should assert the printed result shows success false and empty successPkIds.